The column layout in GiftTrackerUiContent does not compile. It declares its measure policy as LayoutMeasurer and reads the arrangement as Arrangement.Top, and neither matches the real Compose foundation API. The block needs to build against the actual Compose types so that the gift tracker screen lays out its content top-aligned, as it is meant to.

Right now the composable stores the result of ColumnKt.columnMeasurePolicy in a variable of type LayoutMeasurer. It also passes Arrangement.Top, accessed like a static field. ColumnKt, Arrangement and MeasurePolicy are not imported at the top of the file. From Java, Compose's Arrangement is a Kotlin object, so its top arrangement is reached as Arrangement.INSTANCE.getTop(). The column measure policy is typed as androidx.compose.ui.layout.MeasurePolicy. I'll change the local to MeasurePolicy, use the INSTANCE getter, and add imports for MeasurePolicy, ColumnKt and Arrangement.

Sibling classes like SearchBrowserContent and ShippingOverlayComposable need the same edit, and I want this one to match them. I'm keeping the AlignmentConstants.Start argument and the SizeModifier.fillFraction call as they are. Whether those resolve still needs a look, because other files move to Alignment.Companion.getStart() and SizeKt. A compile check of this class is the main test. The column should still fill the available space and stack its children from the top.